Across the SDK's activities and dialog helpers, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are now redundant noise and trip lint warnings. The lookups should read cleanly, with no change to behaviour.

In S2iNewDecTraceAllActivity the debug image view and the score text view, mZhiShu, are fetched with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. A mismatch between a layout and the declared field type still fails at runtime either way. The same pattern shows up in the base, success and failure decode activities, the barcode and initialize activities, and DialogUtils, so I'm cleaning them all up together to keep the codebase consistent.

I'm only dropping casts whose type matches the assignment target. Casts on other calls stay, such as the AnimationDrawable from getDrawable and the GradientDrawable from getBackground, because inference doesn't cover those. Some imports like LinearLayout, TextView and Button may become unused once the casts go, so I'll remove them where that's true, checking each file's remaining uses first. No tests need to change: behaviour is identical, and a successful compile plus a lint pass with no redundant-cast warnings is the check.